The Robolectric UI tests each carry their own ways of logging in, tapping text, and handing a result back to the previous screen. ProductTest leans on a Taps helper, TopicPublishTest borrows from CircleTest, and MeTest has its own signIn and back. Each test class also clears the session on its own in tearDown or setUp. As a result the tests drift apart and some are timing-sensitive. The collect toggle test, for example, reads the server before the app has finished handling its reply. The suites should share one set of device-like steps and should wait for what the app shows before checking the server.

Today ProductTest logs in with Taps.logIn and logs out with Taps.logOut in tearDown. It opens a product with Taps.tap, and Taps.backTo returns to the detail screen after a comment. The other suites each do the same jobs in their own way. CircleTest.tap is used on a decor view. MeTest.signIn fills in AppUserInfo by hand. Several places call shadowOf(...).receiveResult directly. CloudTest writes preferences and resets a static field. The shared AppHost seems the right home for these steps, so I will call AppHost.logIn("1"), AppHost.tap and AppHost.backTo. That drops the per-suite copies instead of promoting any one of them.

AppHost.tap returns a boolean, so I wrap it in assertTrue. A missing text then fails at the tap instead of later, at AppHost.next. I drop the logout in tearDown. The other suites' setUp and tearDown stop resetting the session as well, which suggests the fresh-state reset happens per test elsewhere now, probably in startDevice. That still needs a check so that sessions do not leak between tests.

The real flakiness is in collectTogglesOnTheServer. It polls the server for the collection row after the first click. The server can hold the row before the app has processed the answer, so the second click may come while the app still thinks the item is not collected, and then the toggle goes the wrong way. I will instead wait on what the user sees: the img_fav icon's drawable being created from R.mipmap.product_fav_sel. Only after that do I assert the collection row exists, then click again and wait for it to disappear. This needs an ImageView import and shadowOf on the drawable. I should confirm that the app sets that icon through a resource id, so that getCreatedFromResId is meaningful.

The same idea of waiting on visible app state shows up in the other suites too. TopicPublishTest waits for hasOnClickListeners, and MeTest and CloudTest wait for AppHost.idle. The tests should pin down three things: the comment lands on the server with the right commodity and user and then shows on the detail after returning, a collect adds the server row, checked only after the app reflects the change, and a second collect removes it.